The RMI stub for the server does not work against the client-facing interface. It implements an interface named `r` in the server package, while the server and its callers now use `RemoteServer` from the client package. Its static setup also looks up classes and methods by names built from empty input, so the reflective lookups cannot find anything. The stub should implement `RemoteServer` and resolve the real `RemoteRef` invoke method and the `doServer` and `getRemoteDate` methods, so that remote calls reach the server.

Today `XServerRMI_Stub` extends `RemoteStub` and implements `r` from `com.pelviren.bjnet.server`. Its static block has three jobs. It checks whether `RemoteRef` offers the newer `invoke` taking a `Remote`, a `Method`, an `Object[]` and a `long`. It then loads the remote interface. Last, it fetches `doServer(String)` and `getRemoteDate()` from that interface. Every class name and method name it passes to `class$` or `getMethod` comes from `decodeString(decodeChars(""))`. That decodes an empty string, so none of these lookups names a real class or method.

That is the cause of the failure. `class$` with an empty name probably fails outright, not with `NoSuchMethodException`, so the `catch` that sets `useNewInvoke = false` probably never gets the chance to fall back. The interface is also wrong: the server class `XServerRMI` is moving to `RemoteServer` in `com.pelviren.bjnet.client`. A stub that still implements `r` would not be assignable to what clients cast the looked-up object to.

I want literal names: "java.rmi.server.RemoteRef", "invoke", "java.rmi.Remote", "java.lang.reflect.Method", "[Ljava.lang.Object;", "java.lang.String", "doServer" and "getRemoteDate". The interface name becomes "com.pelviren.bjnet.client.RemoteServer", used in both places that load the interface. I could make the decode helpers produce these names, but a fixed string is clearer and has no failure mode of its own. The other stub variant uses the same literals, so the two agree. The cache field `class$com$pelviren$work$rmi$XServerInterface` has an unclear name that no longer matches what it holds. It is only a private cache, though, so I leave the name alone rather than widen the change. The `strings` table at the top of the class still needs a look for the same empty-decode problem.

There are edge cases. The array class name must be in the `[L...;` form that `Class.forName` accepts, or the check for the newer `invoke` fails for the wrong reason. The `NoSuchMethodException` fallback must still work on a `RemoteRef` without the four-argument `invoke`, so the stub can use the older call path. `getRemoteDate` takes no parameters, so its lookup passes only the name. Both interface lookups must resolve to the same `RemoteServer` that `XServerRMI` implements now. Otherwise `getMethod` finds no match, or finds a method on a different type.

The import and the `implements` clause change with this, and `XServerRMI` moves to `RemoteServer` alongside it. A test should load the stub class and confirm that the static block finishes without error. It should also check that `doServerMethod` and `getRemoteDateMethod` are non-null and declared on `RemoteServer`, and that the stub is an instance of `RemoteServer`. With a `RemoteRef` that lacks the new `invoke`, `useNewInvoke` should be false.